The shared HTTP client can only send a JSON body. A POST always goes out as "application/json; charset=utf-8", built from the request's string body. That means there is no way to send a local file to the server, and the business editor needs to upload images it has picked or captured so that it gets back a stored name and a URL. Subclasses like the city tour API client need a way to post a file as a multipart form. It should reuse the same credentials, status handling and answer as an ordinary request.

Today execute does all the work on its own. It opens the connection and sets the Bearer header when a credential exists. If request.body is non-null, it switches to POST, sets the JSON content type, and writes the body's UTF-8 bytes. It then reads the status and answer. The body type and the content type are fixed inside that one method, so a file upload would mean copying the connection, credential and error handling. I would rather not do that. Instead I pull the body into a private send method that takes the raw payload bytes and a content type. execute becomes a thin call that encodes the body, passing null through when there is no body so GET behaviour does not change. The new upload method builds a multipart form and hands it to the same send.

The form has a single part named "file". Its filename is the file's own name and its content type is application/octet-stream. The boundary comes from System.nanoTime, which is unlikely to collide with image bytes. I read the whole file into a ByteArrayOutputStream with Files.copy instead of streaming. That is simpler, and the editor compresses images first, so sizes should stay modest. If reading the file fails, I report it through fail with status 0 and no answer, then return null, the same way a failed request ends. Callers already handle a null answer.

CityTourApi then needs an upload call that parses the answer into UploadResponse. The editor calls it for images that only have a local path. Tests should check several things. The multipart bytes must have a correct boundary framing and headers. The Content-Type header must carry the same boundary. execute must still send JSON and still issue no POST when the body is null. A missing file must end in the failure path rather than an exception.